The theme helper classes that color the toolbar, the refresh header and the status bar guard their setStatusBarColor calls with a bare check against the number 21. Anyone reading them has to know or look up that 21 means Lollipop, and lint flags the raw integer. The checks should state the named Android version instead. That makes the intent obvious and keeps the style consistent with the rest of the codebase. Behaviour on every device must stay exactly as it is today.

In SetThemeColor, each of setActivity and setFragment colors the refresh layout, sometimes the toolbar, and then sets the window status bar color. That last call only happens when Build.VERSION.SDK_INT >= 21, because Window.setStatusBarColor needs API 21. SetThemeColorHome repeats the same pattern with its own colors. The logic is correct. The only problem is the magic number: 21 says nothing to a reader who doesn't have API levels memorised, and it is the kind of literal that lint and reviewers tend to flag.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison stays >= and each branch body stays the same, so devices below Lollipop still keep their default status bar and everything else still gets the themed color. One option is to pull the check into a shared helper, since it appears in every method of both classes. I'm not doing that here. The named constant already removes the ambiguity, and a helper would add indirection for a single comparison. Another option is to drop the guard if the project's minSdk is already 21 or higher. I still need to check that. Until I've confirmed it, keeping the guard is the cautious choice. I'll leave the existing comments about API 21 in place, because they still describe the check correctly.

Every occurrence has to change in both SetThemeColor and SetThemeColorHome, or the files end up half-migrated. A quick search for other "SDK_INT >= 21" uses elsewhere would be worthwhile. There is nothing new to test, since the compiled behaviour is identical. At most, a check on an emulator above and below Lollipop would confirm the status bar color is still applied only where it is supported.